The live lecture screen is fragile in a few places. If the timely live info has not loaded yet, refreshing the bottom bar crashes instead of just drawing a sensible default. If parsing a page of messages yields nothing, the time-processing step still runs on that empty result. Worse, when the user sends a message it is appended to the list without its time text being worked out, so the freshly sent message shows no proper time label. The screen should tolerate missing live info and null message pages, and a newly appended message should show correct time text right away.

Right now the message-parsing path calls processMessageTime(messages) unconditionally, even though messages can be null at that point; processMsgIsMine just above is already guarded, so the time step should follow suit. In refreshBottomBar, mTimelyLiveInfo is dereferenced three times — the closed check, the ongoing check for the reward panel, and setGaged — without any null check, so a refresh that happens before the live info arrives throws. I want each of those to treat a missing info object as "not closed", "not ongoing" and "not gagged". That keeps the history check working on its own, hides the reward panel, and still shows an ungagged input bar, which seems like the least surprising default until real status comes in.

appendMsg is plainly wrong: it passes a brand-new empty ArrayList to processMessageTime, so nothing is ever processed and the appended message never gets its time text. I pass the message itself as a singleton list instead. processMessageTime probably derives its text from createdTimeStamp, and a locally composed message likely has none yet, so I stamp it with the current time first. sendMessage probably stamps it again at send time, which I note in a comment so the double assignment isn't mistaken for a bug. I still need to check whether processMessageTime compares against neighbouring messages (for example, to hide repeated times); if it does, processing one message in isolation may show a time even when the previous row is close, which is acceptable but worth a look.

Tests should cover refreshBottomBar with mTimelyLiveInfo null (no crash, no reward panel, input bar not gagged), the parser returning null messages without throwing, and that appendMsg leaves the message with a timestamp and populated time text.